The PDF reader fragment has been given a new class name elsewhere in the project, but the home activity still refers to it by the old name. It creates the reader, opens articles, restores the reader from the back stack, asks it for page indexes and forwards back navigation, all using the old type. Until it follows the rename, the project does not build and issues cannot be opened in the PDF reader. The home screen should keep working exactly as before with the renamed fragment, in both page mode and tablet text mode.

HomeActivity uses the PDF reader fragment in several places. When it restores the reader from the back stack, it looks the fragment up by backStackName and calls showReader on it. This happens on the non-text-mode branch and on the else branch, which handles devices where reading mode is not considered at all. When it builds the slide menu content, it creates either ReaderFragment.newInstance() for TEXT_MODE or a new PDF fragment. When it opens an article, it casts tempFragment to call setPreview(isPreview) and then openArticle(issueID, articleID, pageNo). The page-index helper finds the fragment tagged SlidingMenuItems.READER, checks its type with instanceof, and calls getPageIndex(currentPage). Back handling casts the fragment and calls onBackNavigation.

The PDF fragment class now has a different name, and the new tests refer to it by that name. The old type name in this activity no longer resolves, probably in every one of these spots. The rename is purely a naming matter. Nothing about how the reader behaves is meant to change, so the work here is to point every reference at the renamed type and leave the surrounding logic alone.

I could keep a thin class under the old name that extends the renamed one, so this file would compile untouched. I don't want that. It leaves two names for one thing. It also creates a trap in the page-index helper: fragments created under one name and checked under the other can make the instanceof test behave unexpectedly, and the helper would then quietly return 0 instead of failing. Replacing the import, both instantiations, all the casts and the instanceof check with the new name keeps a single type and keeps the compiler checking every use.

The branches need care. The casts to ReaderFragment in the TEXT_MODE paths must stay as they are, because only the PDF casts should move. The direct casts in showReader, openArticle and onBackNavigation have no instanceof guard. If any one of them kept the old type while the fragment under that tag is the new one, the result would be a ClassCastException at runtime rather than a quiet error. That means all of them have to move together. The instanceof check in the page-index helper has to move too, or page lookups silently fall back to index 0.

Other parts of the project may still use the old name: other activities, adapters, layouts and manifest entries. They still need a look, and a project-wide search for the old identifier is the way to be sure none remain. Resource names and fragment tags such as SlidingMenuItems.READER are not affected by a class rename.

For tests, I want to open a downloaded issue through HomeActivity in page mode and confirm that the fragment under the reader tag is the renamed type. The PDF view should load the expected page count, and the toolbar interactions should work on top of it, which the story-sharing test exercises. I also want to check that back navigation from the reader reaches the fragment without a cast failure, and that the page-index helper returns a real index rather than the fallback.